Inside AppInitializer, the component discovery and initialization code uses local variable names that only echo the call that produced each value, such as clsForName, objNewInstance, listDependencies and objCreate. They say nothing about what the value is, so the dependency-resolution path is harder to follow than it needs to be. The goal is to rename these locals after their meaning, with no change at all in behaviour.

Discovery walks the metadata keys. For each key whose string value equals the resource element, it loads the class with Class.forName. It adds that class to discovered only if Initializer is assignable from it. Initialization then checks the hashMap cache and adds the component to visited. It builds an instance through the no-arg declared constructor, casts it to Initializer and walks its dependencies() list, recursing for any class not yet in hashMap. It calls create(appContext), removes the component from visited, and stores the result in hashMap and receive. Any Throwable is wrapped in StartupException. The trouble is only readability. Names like objCreate and clsForName describe the method that was called, not what the value means in this flow.

I plan to rename clsForName to componentClass, objNewInstance to componentInstance, listDependencies to dependencyList and objCreate to createdComponent. Each name is local to its block, and I'll check that none of them clashes with an existing variable in the same scope. I'm leaving the loop variables it and cls, the casts, the raw generic types and all control flow exactly as they are. This is a naming pass, not a cleanup of structure. The wrapping in StartupException and the point where visited is cleared stay unchanged. Other classes, FileChooserClient and CredentialEncryptor among them, get the same kind of rename.

Because the behaviour doesn't change, existing tests should pass without edits. Tests worth having would pin down a few things. Non-Initializer classes are skipped silently. Dependencies are created before their dependents and cached. A failure inside create surfaces as StartupException.